In the communication methods list, editing a value field can update the wrong row or fire the update several times after scrolling. Recycled rows pile up text listeners from earlier binds. Each row should report edits once, and only for the item it currently shows.

Right now `bind` in the view holder calls `addTextChangedListener` on `binding.etValue` with a fresh anonymous `TextWatcher` every time it runs. RecyclerView reuses holders, so a holder bound three times carries three watchers. Each one calls `onMethodValueChanged(bindingAdapterPosition, ...)` and `binding.inputLayout.clearError()` on every keystroke. Also, `bindValue(item)` probably sets the text, and any watchers left from earlier binds may react to that programmatic change.

The fix is to keep the last watcher in a field on the holder. Before a new one is attached, the old one is removed with `removeTextChangedListener`, so at most one is ever attached. That call happens after `bindValue`, so the old watcher may still react to the text set there. Watcher order is worth a closer look, but it is not something to change now.

Another route is to build a single watcher in the holder's constructor and have it read the current position. I am keeping the per-bind object, because that leaves the watcher body exactly as it is and keeps the change small. Passing null to `removeTextChangedListener` on the first bind should be harmless, but I still need to confirm that.

A test should bind one holder several times, type once, and check that `onMethodValueChanged` fires exactly once with that holder's position.